In ShouYiXiaoXiFragment, pulling to refresh only ends the header animation and never reloads the list. Info starts as "" and is never changed, so the guard always fails. Pull-to-refresh should reload the first page, and a failed load should not leave the fragment stuck in a refreshing state.

The onRefreshBegin handler only reloads when Info is non-null and non-empty. Info starts as "" and is never assigned here, so that branch never runs: isRefresh stays false, pages is not reset, and loadNewsData is never called. I'm relaxing the guard to a plain null check. That keeps the existing shape, and since Info is never null the handler will always set isRefresh, reset pages to 1 and load page 1. The alternative is giving Info a real value, but nothing in this fragment suggests what that value would be. ChoicenessFragment has the same guard and needs the same fix.

Once refreshes actually start, a failed request could leave isRefresh true. The next load-more response would then probably be handled as a refresh. So onPageFailed should clear isRefresh, next to its existing pages decrement. A test should check that a pull loads page 1 and that a failure afterwards resets isRefresh.